Two problems in the report number helpers. Formatting a decimal string gives the wrong number of fractional digits whenever the input has anything other than one decimal place. The percentage helper throws when the second value is null. Both should return sensible output so reports render without errors.

In the branch of the number formatter that handles a string with a decimal point, the code always appends "000". That only yields four fractional digits when the input has exactly one digit after the point. With two digits it gives five, and so on. The width should depend on how many fractional digits are already there. I take the part from the indexOf(".") onward, whose length includes the dot, subtract one, and take that offset into "0000" as the padding. Any input with up to four fractional digits ends up with exactly four fractional digits. An input with more than four fractional digits would make substring throw. I still need to check whether the other branch or the callers rule that case out.

In the percentage helper, Float.parseFloat(strNum2) fails on null. I default value2 to 0F when strNum2 is null. The existing value1 > 0 && value2 > 0 guard then already gives "0", so I only update the comment. strNum1 stays unguarded. Tests should cover one, two, three and four fractional digits, and a null second argument returning "0".